Query-string parameters sent by the HTTP client go into the URL exactly as given. Values holding spaces, ampersands, equals signs, question marks or non-ASCII characters produce broken or misread requests, and one parameter can split into several. Every parameter value should be URL-encoded as UTF-8 wherever the client builds a query string, so the server gets the values the caller meant.

GripV3HttpClient builds request URLs in two places the same way. It appends mBaseURL and the action, adds "?" when the params map has entries, then writes key=value pairs joined by "&" in HashMap iteration order. Each value goes in as params.get(key) with no escaping, so a value with "&" or "=" corrupts the query, and spaces or non-ASCII text give an invalid URL. I will run each value through URLEncoder.encode with "UTF-8" at both spots, wrapping it in String.valueOf so non-String values still work. A null value already came out as the text "null" through append, and String.valueOf keeps that. The comment above the loop must now say values are encoded.

Keys stay as they are; they are probably fixed API names. URLEncoder uses form encoding, so a space becomes "+", not "%20". I should check that the server reads "+" that way. The two-argument encode throws UnsupportedEncodingException, a subclass of IOException, so I need to check that both enclosing methods declare or catch IOException. Callers that pre-encode values would now be double-encoded, and those call sites still need a look. A test should check that a value like "a b&c=d" or one with accented letters arrives in the URL encoded, for both builders.